The player tells listeners what is happening through bare integer modes, so code that waits for "all items finished" has to compare against 5, "a video started" against 3, and "a video ended" against 4. Nothing says what these numbers mean beyond a comment, and readers of the tests or of listener code must guess. I want these playback modes, and the item type check for video, to be usable by name, so listener code and the player's tests read clearly. The values that listeners actually receive must not change, so existing integrations keep working.

Today the player tests wait on `modes.contains(5)` to know a list has finished. They check `modes.contains(3)` to prove a video was at least attempted in the QA case, and `modes.contains(4)` to prove no video end was reported. The player itself branches on `getType()==0` to decide between `videoCtrl` and `imgCrtl`. Its comment explains that `Timecount=-1` marks the timed list as done and that "case 4" then reports 5. So the meaning of each number lives only in that comment and in my memory. That is the whole problem: nothing is broken, but every reader has to decode the integers.

I'll refer to the modes through named constants on `RaiMediaPlayerInterface`: end of the whole list, start of a video, end of a video. The video item type gets its own name, `raimediaplayItem.ModeVideo`. I could put the constants in the test class instead, but then the player and any external listener would still be comparing raw numbers, which defeats the point. The names belong next to the interface listeners already implement. While I'm in the player, I'll also give vague identifiers clearer names: `mTmpP` becomes `mLastProgress`, `mbr` becomes `show`, `mypArraylist` becomes `items`, and `raimediaplayItemt` becomes `item`. None of these renames should alter behaviour.

I'm deliberately leaving the exact sequence assertions, such as `asList(2, 3, 2, 3, 4, 4, 5)` and `asList(3, 3, 4, 4, 5)`, as integers. They pin the values that actually go out to listeners. If a constant were ever declared with the wrong value, the named `waitFor` checks would still pass, and only these literal sequences would catch it. One edge to watch is spelling. The updated comment in the player says "VideoAllEnd", but the test should use whatever identifier the interface really declares. I need to check that declaration rather than trust the comment. In the QA branch the local variable is itself called `raimediaplayItem`, which shadows the class. So the type constant there has to be reached through its fully qualified name.

The tests need to keep pinning three things. The numeric mode sequences must stay unchanged for both a fresh download and a cached replay. The "all ended" signal must still arrive after a failed video is retried and skipped. No video-end mode may be reported in the case that currently asserts its absence. Other listeners of these modes may exist elsewhere in the project, and it is probably worth moving them to the names as well.